Lexicon entries in the Bible reader's resource results are looked up from the selected verses' word info by a generic lookup key. Selection now works on KJV tokens aligned to source words, and those words carry Strong's ids. The resource results should come from the research packs' lexicon entries for the Strong's ids of the source words aligned to the selection. This way the panel shows the lexicon for what the reader actually selected.

ResourceLoadTask currently reads selectionDetails as a SelectionDetails. It treats a null value or null words list as "clear the results". Otherwise it collects each WordInfo's getLookupKey(), skipping nulls, and passes the keys to ResearchPackStore.lookupLexiconEntries. The selection state is moving to ScriptureSelection: VerseLoadTask now stores the loaded alignment (or null) there, and AppHelpers already reads sourceWords as VerseRow, using strongId and verseId. Keeping the old cast would throw a ClassCastException once the new value lands. So I switch the cast to ScriptureSelection, iterate sourceWords, and take each VerseRow's strongId. I keep the null-skip, because source words without a Strong's id must not reach the lookup.

I leave the rest of the flow alone: the empty-list clearing, loading state and error handling stay as they are. Only the data source of the keys moves, plus the class comment. I keep the skipping of individual nulls rather than dropping the whole selection. A test should pin down that a null selection or null sourceWords yields an empty list. It should also check that rows with null strongId are skipped and that the keys keep word order.